After registration, the existing-card loading screen can get stuck. When the salt/config request fails, it keeps asking again and never tells the user anything. When the device is offline, no request is made and nothing is shown at all. Instead, a failed request should be retried once and then show the card-creation error. Being offline should show the network-unavailable error, so the user is never left on an endless loading screen.

Today the requestFailedError path in getSaltAfterRegistrationErrorHandler always calls checkBuildCheck. Per its comment, that finishes when a build check value is stored and otherwise asks again. With no stored value and a server that keeps failing, the screen probably loops with no feedback. getSaltAfterRegistration simply does nothing when networkState.isConnected() is false, so the offline case is silent. Its comment even says nothing is shown.

I'll add a presenter-level saltRetried flag. On the first failure I call checkBuildCheck as before. On the next failure I call viewState.showCreateCardError(-1) instead. I also clear saltJob before retrying. Otherwise the isJobFinished(saltJob) guard may see the still-running job that is reporting the failure and return early, so the retry would never start. For the offline branch, I'll launch a coroutine that calls networkUnavailableError, reusing the same handling the error handler already uses. I'll also update both comments to match.

Tests should check three things. A single failure triggers exactly one more attempt. A second failure shows the create-card error with -1. Being offline shows the network error and starts no request.